BaseActivity checks its layout for some required views using raw integer IDs such as 2131363448, 2131365386 and 2131365387, but uses named R.id constants for others. Nobody can tell which views the numbers refer to. They also break silently when resource IDs are regenerated. The anchor, toolbar and toolbar layout checks should use their named resource IDs, like the other checks already do.

Right now BaseActivity looks up several views only to fail fast when the layout lacks them. Some calls pass named IDs, like R.id.navHeaderSeparator and R.id.fragmentContainer. Others pass literal integers. The FrameLayout check uses 2131363448, and the Toolbar and ToolbarLayout checks use 2131365386 and 2131365387. Those numbers are only valid for one build's resource table. If they shift, the lookup fails against the wrong view or reports a confusing missing ID. The fix is to swap them for R.id.anchor, R.id.toolbar and R.id.toolbar_layout in both the find call and the missingView call, so the reported ID always matches the one searched for.

I'm leaving 2131362304 for the LinearLayout alone for now, because I can't confirm its name yet. The same cleanup is going through other views and bindings. Some of those files need an import of the seller R class. I should check that R already resolves here. The behaviour stays the same: these checks still only throw through missingView. A test should inflate the real layout and confirm the activity sets up without hitting missingView.